When a request fails, or a screen falls into its "something went wrong" state, the app calls a generic timestamped-recording method on the analytics tracker with the screen name. In the analytics data these failures cannot be told apart from other timestamped events, so there is no clean way to see how often each screen hits an error. We want every such error path to report a clearly named "something went wrong" event carrying the screen name, on every screen, so error rates per screen can be measured.

In SearchResultsFragment there are several error branches, in failure callbacks and in the empty-results path that sets noResultsShown. Each one calls analytics.recordTimestamped("List Screen") inside a try/catch. The same pattern runs through the other screens: search autocomplete, order confirmation, loyalty home, CMS pages, wishlist names, timeslots, FAQ, points conversion, home and scan-to-pay. The method name says nothing about an error, so the event it sends is probably generic and gets mixed in with unrelated timestamped events.

I want a dedicated tracker method, trackSomethingWentWrong(screenName), that every error path calls, with the same screen string each site passes today. I could leave recordTimestamped in place and add a second event next to it, but that would double-count. I could also add an extra parameter to the existing method, but that would blur what it means. Giving these sites a single purpose-built call keeps the meaning clear. The try/catch wrappers stay, so a tracker exception is still caught as before. In the fragment's block around line 872, showLoader(false) and setLoadingState(false) sit inside the same try. I keep that order so the loader behaves exactly as it does now.

The new method has to exist on the analytics tracker class, and I need to check whether any callers of recordTimestamped are left and whether it should be kept. A test should check that an error path in the search results screen fires trackSomethingWentWrong exactly once with "List Screen", and that the success paths do not fire it.